The route detail page shows controls that do nothing for the current user: a bottom "转交" (hand over) action and an edit control in the title. Route detail should show neither the hand-over action nor title editing. The screen then offers only what the user can actually do, and a test should hold that in place.

In RouteManageTest, the detail flow waits for "共1家网点" and "黄龙食杂店" and checks the "路线详情" title. It then asserts that "转交" is on screen, with the comment that the bottom bar hands the route over. That assertion describes the behaviour we no longer want. I am reversing it to check that neither the routeBottomDeliver view nor the routeDetailTitleEdit view is shown. Checking the views by id with isShown is stronger than searching for a word, because it also catches an edit control with no text. The companion tests follow the same pattern with isShown on ids, for the select-tour control on route rows and for blank lines elsewhere.

Once the assertTrue goes, nothing else in this file probably uses it, so its import should be dropped. The layout or activity that decides whether these views are visible still needs a look, so that they are hidden in this state. The locking flow that follows through the tvRight menu stays as it is.